When the wealth TV carousel has exactly two videos, paging shows a gap or a blank page on one side. The same view serves as both neighbours of the current page. Each side of the shown video should have its own page, so that swiping and the 5-second auto-rotation always show content.

At the moment the adapter is created, WealthTVFragment inflates one wealth_tv_viewpager_item per entry in mWealthVedioList. It passes that list directly to WealthTVViewPagerAdapter. The adapter probably wraps positions around to loop the pager. With two items, the page before the current one and the page after it then map to the same item and the same View. A View can only sit in the ViewPager once, so one side ends up missing. Three or more videos are fine, and one video presumably does not page at all.

I'll build a separate pages list copied from mWealthVedioList and append the two entries a second time when the size is exactly 2. I inflate one view per page and pass pages to the adapter, which keeps the view list and the data list the same length. Duplicating the data list is simpler than teaching the adapter to recycle views.

One thing still needs a look. The else branch only notifies the adapter, and the adapter holds its own copy. A later fetch that changes the count therefore won't be reflected unless that path handles it too.

ManagerFragment's message and product pagers get the same fix. A test should set up two items, move the pager to item 1 and assert that it holds at least three children.